The recording-start and SD-state code in clientW60 carries small redundancies: the video path is copied into a fresh String object before being stored, and getSDState parks the device result in a local variable before returning it. The same patterns recur across the sibling client classes. These should be tidied so the code reads plainly, with no change in behaviour.

When a recording starts, clientW60 creates the empty file if it is missing, takes its absolute path into VideoPath and stores it in videoPath through new String(VideoPath). Java strings are immutable, so that copy only allocates a second object with the same contents. Assigning VideoPath directly gives videoPath the same value, and startLocalRecord still receives VideoPath. getSDState stores the result of gxSelectUFOActivity.getSdState(gxSelectUFOActivity.userID) in a temporary and then returns it; returning the call directly is equivalent.

I could leave these as they are, but the same copy-then-store and temp-then-return patterns sit in clientW90, client8266, clientAnyka and client, so I clean them up in all of them together to keep the classes consistent. The file-name helpers there that build "IMG_" + i or "Media_" + i can return the concatenation directly. Nothing here should change results. The one subtle point is that code comparing videoPath by reference, with == instead of equals, would now see the same object. That would probably be a bug already, but it is worth a quick search. A test only needs to confirm that videoPath still equals the recorded file's absolute path and that getSDState passes through the device value.